The product list tabs each report their sort tracker label under a different method name. On the rejected tab that label even sits behind a method called as if it returned the search keyword. The list scroll calls also use an unclear name. I want one consistent contract across the tabs so tracking and search code read correctly.

Right now the rejected fragment overrides getSearchKeyword, but what it returns is the sort tracker value from rejectedViewModel.sortOptions, or "None" when there is no context. The other tabs expose the same kind of label under getTrackerLabel, getTrackerValueOrNone or getTrackerValue. They also use getSearchKeyword for the real keyword they pass to loads. So one name means two things. I'll make the rejected fragment's label an override of the shared primary-label property, the same one the active, suspended and in-process fragments now use. I'll keep the "None" fallback for a detached fragment.

The base contract probably moves to properties for the two labels and the keyword. That base change, and every caller of the old getters, still needs a look. I'll also replace the unclear g0(0) calls with scrollToPosition(0), which I expect to be the same jump to the top. That covers the debounced empty-view tap and the reset after a sort change, which happens before reloadWithLoadingType.

Tests should pin down three things. The rejected label falls back to "None" without a context. The real search keyword still reaches the loads. After a sort change the list is back at position 0 before it reloads.